Two test classes each keep their own private helper that checks that a Unity message has not arrived. The ad tests wait 100 ms and idle the main looper before and after. The account tests wait 500 ms and idle only afterwards. Near-identical copies drift apart, and a 100 ms pause can let a late message slip past an assertNull. The tests should share one consistent "nothing arrived after a while" check.

Today AdJobsTest has waitForUnityQuick. It idles the main looper, sleeps 100 ms, idles again, then scans UnityPlayer.messages under its lock for a message containing the text. AccountJobsTest has waitForUnityBriefly. It sleeps 500 ms, idles once, and scans the same way. Both are used to assert that something did not happen. A short wait makes such an assertion weaker, because a background job that posts after 100 ms would pass unnoticed. SdkTestBase already has waitForUnity, which polls until a match arrives or 10 seconds pass. That fits positive checks but would make every negative check take the full timeout, so I won't reuse it for this.

I'll add one protected method to SdkTestBase, unityMessageAfterAWhile. It idles first, so anything already queued on the looper runs. Then it sleeps 500 ms and idles again, so anything posted during the wait also runs. Then it returns the first matching message, or null. Both private helpers go away, and every call site switches to it, including the bare "drain" call in AdJobsTest that runs before the messages list is cleared. That call matters for the bad-JSON case. Leftover messages from earlier steps must be flushed before clearing, or a late "AdObj." message could show up after the clear and fail the test for the wrong reason. The helper should keep locking on UnityPlayer.messages while it iterates, because background threads may be appending to the list.